The average fuel consumption screens (results table, bar graph, and the reference screen that launches them) downcast the adapter's List result to ArrayList. They break with ClassCastException if the adapter ever returns another List type. The concrete type should be carried end to end instead of assumed with casts.

Right now getMultipleAverageFuelConsumption is consumed as a List<AverageFuelConsumption>. In AverageFuelConsumptionShowResults and AverageFuelConsumptionBarGraph it is cast to ArrayList before being stored in recordsList. In AverageFuelConsumptionReference it is cast to ArrayList<? extends Parcelable> for bundle.putParcelableArrayList. Comments at each site admit the casts only hold if the adapter happens to return an ArrayList. The bundle API needs an ArrayList, so the real fix is to have the method's declared return type be ArrayList<AverageFuelConsumption>. That way the compiler enforces what the casts only assume.

Wrapping the result in a new ArrayList at each call site would also work, but it copies the data and leaves the mismatch in place. I still need to change the adapter's signature and check for other callers of the method. Then I can assign directly, and drop the casts, the now-unused List and Parcelable imports, and the warning comments. A test should check that the reference screen's bundle carries "recordsList" intact, and that ShowResults and the bar graph load records without casting.